The test helper that lays out a list can only search an activity, so tests cannot reach a list inside a ViewPager fragment, such as the personal-prepare sessions page. I want it to work on any view as well, so a fragment's own lists can be checked.

Today `GroupPrepareTest.list(Activity, int)` calls `activity.findViewById(id)`, then measures the RecyclerView and lays it out at 1080 by 1920. That lookup returns the first match anywhere in the activity. In `LessonPersonalPrepareActivity` several ViewPager pages probably use the same ids, such as `R.id.recyclerView`. So a test cannot say "the list inside the sessions fragment" and might get another page's list. The new personal-prepare test needs the `week` and `recyclerView` lists from the `requireView()` of `LessonPersonalPrepareSessionFragment`.

I'll add an overload that takes a root `View` and move the lookup and layout into it. The activity version then calls it with `getWindow().getDecorView()`, which should find the same view as `activity.findViewById`. I prefer this to copying the measure/layout code into the personal test, so both tests share one helper. The test should find the sessions list through the fragment's view, wait until `week` has 2 items, and check that clicking the first row opens `LessonPersonalPrepareSessionActivity`.